The chart drawing tool settings model has had its types and fields renamed. The select dropdown and the settings-select button in this file still refer to the old select-setting type name and the old per-option icon field, so the panel no longer builds. It should work against the current model and show each option, and the selected option, exactly as it does now.

Right now renderSettingsSelect takes a ChartToolSetting.SelectSetting and looks up the option whose value equals selectedOptionValue. It reads that option's iconUrl into the remembered `key` and passes it to the button. renderSelectDropdown does the same per item, always with PanelHeaderKind.COMPLEX. The model now calls the select type ChartToolSetting.Select, and the option's visual field is `key`. This matches the other renames landing alongside it: Checkbox, Color, compact, valueOrDefault. So this file is a mechanical follow-up. I keep the signatures and behaviour as they are and only switch to the new names, rather than adding an alias or adapter for the old ones.

The lookup still uses firstOrNull on value. A missing match still gives null, so the button falls back to a colour block or text depending on the variant, and with duplicate values the first option still wins. The comments still call this value an "icon URL". I need to check what the option's `key` actually holds now, and that renderSelectButton's second parameter still expects that, before I reword anything. Other callers of renderSettingsSelect probably need the same type rename. A test should check that the selected option's key and title reach the button, and that an unmatched value gives a null key with an empty title.